The sign repository's network methods (login, email check, sign-up, email codes, email confirmation, device deletion, password change) each copy the SignUtil and VpnDataStore singletons into throwaway locals with names like wrappedValue and vpnDataStore, and then call through those locals. This adds noise, hides that they are plain singletons, and makes the methods harder to read and keep consistent. I want each method to use the singletons directly. Request parameters, signing, hashing and error handling must stay exactly as they are. This is a readability cleanup with no change in behavior.

Every suspend function in SignRepository follows the same steps. It sets loading, reads any state it needs from VpnDataStore, builds a TreeMap of parameters, hashes the password with Md5PW where one is needed, and calls SignUtil.toSign to get a model carrying utcTime, sign and formData. It passes those to the matching AuthApi call, then sets success and loading. In nearly every method, SignUtil and VpnDataStore are first assigned to locals (wrappedValue, vpnDataStore) and all calls go through those. Assigning an object to a local like this is unusual in Kotlin. It makes a reader wonder whether something stateful is being captured, when the local is just the singleton itself.

Nothing is wrong at runtime. A Kotlin object reference is the same instance whether I hold it in a local or name it directly. The problem is readability and consistency: ten or so methods carry the same pointless indirection. I will replace each alias with direct access, writing SignUtil.Md5PW, SignUtil.toSign, VpnDataStore.deviceId, VpnDataStore.myToken, VpnDataStore.recordEmail and VpnDataStore.userInfo, and delete the local declarations.

One alternative the code suggests is to go further. The methods repeat the build-parameters, sign and call pattern, so I could pull that into a shared helper or move the loading and success handling into a wrapper. I am holding back on purpose. Each method passes the signed pieces in a different order; getEmailCode and emailConfirm, for example, put the token between utcTime and sign. Some return from inside try, others assign and return later. A generic helper would risk changing argument order or exception behavior, and that deserves its own review. Removing the aliases alone is mechanical and easy to verify.

The order of evaluation needs care. The VpnDataStore properties are read at the same points as before, and the parameters map is filled in the same key order. TreeMap sorts keys anyway, so insertion order would not affect the signature even if it moved. The fallback in getSignEmailResetCode and signChangePassword must stay: use userInfo?.email, and if that is empty, use recordEmail. In signChangePassword the password hash must still be computed from the same input before it goes into the map. In deleteDevices I will also drop the blank line that sat before the signing call, which is purely cosmetic. The non-null assertions on signModel fields stay as they are; changing them belongs to a different task.

Nothing outside this file should need to change. The aliases were local, SignUtil and VpnDataStore keep their public surface, and the repository's method signatures stay the same. I would still search the module for other wrappedValue-style aliases so the style is consistent, but that can wait.

For tests, the point is that requests stay byte-identical. A useful test stubs AuthApi, fixes the clock or the utcTime that SignUtil produces, and checks the sign and formData passed for login, signUp and signChangePassword, including that the password is sent as its Md5PW hash. A second case should cover the email fallback: userInfo with an empty email must lead to recordEmail being used in both reset-code and change-password.